Anyone who implements the follow/sub row's listener has to override all four callbacks, even ones it doesn't care about. There is also no way to learn when the row is hidden or shown, which status a subscribe tap came from, or when following for a user turns on or off. Hosts need these signals so they can react to the row, for example to track it or to keep other views in sync.

Today the Listener inside ProfileStreamerFollowSub declares onStatusUpdate, onSubscribeClick, onFollowClick and onNotificationClick as abstract methods. Every implementer has to write out all four. If I add more callbacks the same way, every existing listener breaks and has to grow empty stubs. So I give each method an empty default body, old and new alike. Implementers then override only what they use, and the existing implementations keep compiling.

The new callbacks are onHidden and onShown for row visibility, an overload of onSubscribeClick that carries the StreamerFollowSubStatusData the row shows, and onFollowStateChanged(uid, following). Because there are now two onSubscribeClick overloads, I have to decide which one the view calls. It is probably the data-carrying one, but the view's click handling still needs a look before I wire this up. StreamerFollowSubStatusData gains updateFollowing and updateNotification, so the view is likely to fire onFollowStateChanged from there.

Tests should check three things: a listener that overrides nothing still compiles and runs, each callback fires exactly once when its event happens, and onFollowStateChanged receives the correct uid and boolean.